The observer that drives the email OTP verification screen is hard to read and review. Its locals carry meaningless names such as obj, bool3, view7 and textView4. Visibility is set with the bare numbers 0 and 8, so a comment has to explain them. It also copies the kind field into a local and keeps a second reference to the same fragment in one branch. I want every branch to read clearly, with names that say what each value and view is and with named visibility constants. Behaviour must not change at all.

OtpObserver is one Observer<Object> that switches on a kind value to decide what it does. Kind 0 shows or hides the progress bar. Kind 1 moves the view model to the verified state. Kind 2 sets the Get OTP button text. Kind 3 toggles the sent notice and the timer together. Kind 4 enables or disables the button and recolours it. Kind 5 sets the timer text. Kind 6 enables the email field. Kind 7 enables all six OTP boxes. The default branch shows a toast. The logic is fine, but each branch casts obj into bool, bool2, str or str3 and reads fields into view through view11 or textView through textView5. When reading a branch, you have to look back at the field access to learn what the local holds.

My plan is to rename rather than restructure. The parameter becomes value. Each cast gets a name that matches its meaning: isLoading, isPositive, buttonText, isVisible, isEnabled, timerText, isEditable, isOtpEditable and message. The names isLoading, isPositive, isVisibleVal and editable already appear in the Intrinsics check labels, so the new names line up with those strings. I leave the label strings themselves alone, because they end up in exception messages. Each view local takes the name of what it refers to: progressBar, sentOtpTextView, timerTextView, otpButton, otpInput1 through otpInput6. The setVisibility calls use View.VISIBLE and View.GONE in place of 0 and 8. Those are the same values, so the comment on kind 0 no longer needs to spell out the numbers.

I also drop the two redundant locals. The line int kind = this.kind only shadows the field, and the switch can read the field directly; kind is probably final, so both forms read the same value. In kind 4, emailVerificationFragment2 is a second read of this.fragment, which the method has already stored in emailVerificationFragment, so I use that one. Kind 4 has no checkNotNullParameter call, and I do not add one. Its null value still fails by unboxing, as the comment says.

The refactor's main risk is Java scoping. All the case labels share a single switch block. A name declared directly in one case stays in scope for the cases after it. In kind 0, the two progressBar declarations are fine because the first lives inside the if block. The same applies to otpButton, otpButtonView and context in kind 4. Across cases, every new name has to be distinct. I still need to check the rest of kind 1, which builds the view model updates, and make sure nothing there is named message, context, otpButton or any other name I am introducing. Otherwise the file will not compile.

The companion click listener, OtpSubmitClickListener, has the same problems: a shadowing kind local and names like textView2, viewModel2 and message2. I give it the same treatment so the two classes read consistently. That is also a rename only, with no change to the checks or their order.

Since nothing should change in behaviour, a test should pin the current results for each kind. For kind 0, true sets the progress bar to VISIBLE, false sets it to GONE, and null throws at the isLoading check. For kind 3, both views get the same visibility. For kind 4, true enables the button with the colorPrimary background, false disables it with the statusEnableColor background, and with no context the background is null. For kind 7, all six inputs follow the flag. The default branch ignores null and shows a toast for any non-null string. For each kind, the uninitialised-field exception still names the right property.